Nothing in the catalogue tests checks the navigation drawer on the home screen. It should list the shop's categories, and each row should open the screen it names. When no one is signed in, the wishlist and account rows should send the user to login and show the "please log in first" message. After sign-in they should open the real screens. A test should cover this end to end so a regression in the drawer is caught.

The test class already drives the home screen and product listing with helpers such as home(), waitFor, texts, tap, next and opened. The drawer lives in the fragment at R.id.MageNative_fragment_navigation_drawer. Its category list is under categories_linear, and its static rows are home_section, bag_section, MageNative_signin, wish_section and myaccount_section. I want one scenario that walks the whole drawer instead of several small tests. That way the logged-out and logged-in behaviour of the same rows is compared on the same home instance. The categories load asynchronously, so I wait until texts(categories) reports three entries before asserting the exact order: ELECTRONICS, FASHION, HOME & GARDEN. Tapping FASHION should start Ced_ProductListing with cat_name set to FASHION.

For the logged-out case, wish and account should both land on Ced_Login. For wish I also check ShadowToast against the pleaseloginfirsttoviewsection string. I probably should confirm in the drawer code whether account shows that toast too before asserting more. Then I create a session through Ced_Session_Management with test credentials and click the same rows again. They should now open Ced_WishListing and Ced_AccountDashboard. Finally I assert that no further activity was started, so no click fires twice or queues a stray intent. The new test will need the Arrays, ShadowToast, shadowOf and assertTrue imports; I still need to check whether they are already present. No production code needs to change.